Several test base classes each carry their own copy of the same helpers: starting an activity from an intent, waiting for a condition while letting the main looper's clock run, and finding the shown text view with a given text. The copies have drifted apart in their timing and in how they treat hidden views, so tests in different areas behave subtly differently. There should be one shared version of each helper that every test area uses, with the buy-area tests moved onto it.

Today BuyTestCase has its own start, an until loop that calls later(16) and then sleeps 30 ms for up to 10 seconds, and a withText that returns a View and checks visibility only on the matching TextView. HomeAreaTestCase has settle, which idles the main looper for 20 ms per round and sleeps 20 ms, plus a withText that returns null for any subtree that is not VISIBLE. AccountTestCase has yet another start and a withText with no visibility check at all. They are the same ideas with small differences, and that is the kind of drift that makes waits flaky in one area and not another.

I plan to move start, settle and withText into AppTestCase as public static methods, taking HomeAreaTestCase's versions as the reference, since settle drives the looper directly through shadowOf(...).idleFor and its withText skips hidden subtrees. Then I drop the copies from BuyTestCase, HomeAreaTestCase and AccountTestCase along with the imports that only they used. In the buy area, waitShown and the until calls in ShowDetailTest, QaCommentTest and PayOrderTest switch to settle. HomeAreaTestCase still has its own method that builds an activity from an intent; that probably needs a look later.

There are edge cases. withText now returns TextView instead of View, which is fine for callers that only need a View. Skipping hidden parents can change results for account and buy callers that found text inside a hidden container, so those tests need a check. settle's rounds are 20 ms plus a 20 ms sleep rather than 16 ms plus a 30 ms sleep, which is still within the same 10-second limit. The existing buy, home and account tests should pass unchanged on the shared helpers.